The avatar view holder, which shows a user's picture with an optional level badge or a tinted initials circle for groups, does not build against the current project layout. It still reaches for view ids through a nested ViewIds holder on R, pulls the circular image widget from an outside library, and imports the image loader and request builder from packages where they are no longer found. It should compile and bind the same views using the app's standard resource ids and the project's own widget and image-loading classes, in line with the neighbouring adapters.

Today the constructor of AvatarViewHolder looks up eight views, among them the avatar image, the level container, image and text, the group container and circle, the initials text and the small level badge, each through ViewIds on the generated R class, imported as com.parfois.linky.R.ViewIds. The avatar field is typed as the CircularImageView from com.mikhaellopez, and ImageLoader and ImageRequestBuilder come from the requests package. Other binders in the project, such as UserListBinder, CommentAdapter and ChallengeResumeDialog, are being moved to R.id, to com.zenmeren.commons.widget.CircularImageView, to app.ui.ImageLoader and to imageloader.ImageRequestBuilder. A holder that keeps the old references no longer lines up with the rest of the code and probably will not compile.

The fix is to change references, not behaviour. Every id name stays the same, so I only switch the lookups to R.id and drop the ViewIds import. R itself is still needed. Keeping a local ViewIds alias would only hide the mismatch. The widget import moves to the commons CircularImageView. I still need to check that this class supports every call the holder makes on the avatar, such as setting a border or a colour, because the two libraries may differ.

ImageRequest stays imported from requests. I have to confirm it still lives there and that the moved ImageRequestBuilder still returns or accepts that type. Otherwise the loading code further down breaks. Other binders that still import from the old packages need the same treatment.

A useful test inflates the avatar-with-level layout, builds the holder, and checks that all eight fields are non-null. It should then cover both a normal user with a level and the group view with initials.